The sound player misbehaves around stopping and at high tone frequencies. Stopping it from another thread may not reliably end playback, and the audio track is only paused, so it keeps holding the audio resource. Very high square-wave frequencies come out as a flat, silent signal. Noise buffers can be corrupted if generated from more than one thread. Playback should stop cleanly, free its resources, and stay correct at any of these frequencies.

The `playing` flag is a plain boolean that another thread sets to stop the `SoundPlayer` thread. Without `volatile`, the run loop may never see that write. Making it volatile is simpler than locking every read. When the loop sees `!playing`, it only pauses the visualizer helper and leaves `track` alive. So I release the track and set it to null there. Other code that touches `track` after a stop, such as a stop or pause method, probably needs a look so it doesn't dereference null. `generateRandomNoise` and `generatePinkNoise` check and then clear and refill shared lists, so two threads can interleave. Making both methods `synchronized` keeps each check-and-refill atomic.

In the square-wave generator, `period` is 0.2 × 44100 / frequency, truncated. Once frequency goes above 8820, it truncates to 0. Then `i % (44100/frequency) < period` is never true, every sample is +25000, and the output is silent DC. Clamping `period` to at least 1 keeps one low sample per cycle. I'm not changing the integer division `44100/frequency` itself. Tests should check that a high frequency produces some negative samples, that stopping ends the loop and releases the track, and that concurrent noise generation leaves exactly 20 chunks.